Tapping a drop-off row while the list is updating or animating can crash the app, because the click handler reads a stale adapter position. Such taps should be ignored. Separately, when a drop-off time can't be parsed, a recycled row keeps showing another point's time. It should show no time instead.

In the view holder's click handling for mRadioPlaceSelected and mMainLayout, I call getAdapterPosition() and index straight into dropoffList with it, then call it a second time for selectListener.onPointSelected. While a holder is being removed, or while layout is pending after a data change, that call can return RecyclerView.NO_POSITION. Indexing the list with it throws. I'll read the position once into a local and return early if it equals NO_POSITION. That also means the listener receives the same index I used to look up the DropoffModel, not a second read that could differ. Silently ignoring the tap is fine, since the user can tap again once the layout settles.

In onBindViewHolder, a ParseException from BusUtils.formatTo12Hour leaves mTxtTiming untouched. On a recycled holder that shows the previous row's time. Setting the text to an empty string in the catch fixes it, the same reason the checked state is set on every bind. A test should bind a valid time and then an unparsable one into the same holder, and check the text is empty.